The test that leaves the main screen while it is still loading does not catch a crash that comes late. The home lists' replies and their delayed work arrive after the screen is destroyed, but the test stops waiting before they land. It should keep running until that late work has actually been run.

Today the test sets up MainActivity from a splash intent. It waits until the home pager has an adapter and four children, then pauses, stops and destroys the activity. After that it calls idleFor on the main looper once, for two seconds of fake time. That single call only runs what is already queued on the main looper. The home list replies probably come back on background threads and post to the main looper in real time, after idleFor has already returned. So their callbacks, and any work they delay, are never run inside the test, and a crash against the destroyed screen would go unseen.

I am replacing it with a loop that runs for about one second of real time. Each pass idles the main looper for 100 ms of fake time and then sleeps 20 ms, so background work has time to post and the delayed work it schedules gets run. Because the test now calls Thread.sleep, it has to declare InterruptedException. A larger single idleFor would not help, because it still cannot see messages that arrive after it returns. The test should pin down that nothing posted by the home lists throws once the activity is gone.